When a story comment has no time value, its row in the comments list can show a relative time that belongs to another comment, because list rows are reused. Rows for comments without a time should show no time text, so readers are not misled.

In the bind logic of StoryCommentsAdapter, the content holder's timeView gets text only when commentBean.getTime() is non-empty. The time is parsed with Long.valueOf and formatted by Utility.formatRelativeTime. When the time is empty, nothing touches timeView. RecyclerView recycles holders, so a holder that earlier showed a formatted time for another comment keeps that stale text. The comment above the check even says the text is not set, which describes the problem.

The fix is to clear timeView explicitly, with an empty string, in the empty-time branch, and to update the comment to say the text is cleared. I could hide the view instead, but that would need a matching reshow in the other branch and could shift the row layout. Clearing the text keeps the layout stable. A non-numeric time would still throw in Long.valueOf, and that path stays as it is. A test should bind a holder with a timed comment, rebind it with an empty-time comment, and assert that timeView is empty.